When the main screen is recreated after a configuration change or after the process is killed and restored, the bottom tabs misbehave. Old tab fragments come back from saved state, and fresh copies get stacked on top of them in the same container, so tabs overlap and show stale content. Restoring the activity should reuse the tab fragments that already exist and show only the selected tab.

Right now the tab-switching code either shows a fragment that `isAdded()` or adds it to `R.id.main_container` with no tag. On recreation, the FragmentManager restores the previously added tab fragments, but my fields such as `mMainAllFileFragment` and `mMeFragment` start out null. The switch logic then probably builds new instances and adds them. The restored ones stay attached and visible underneath, and because they were added with no tag they can't be found. That is the cause of the overlap. The same cause probably explains why `mCurrentFragment` no longer matches what is on screen.

I'll give each tab a stable tag, "tab" + index, when I add it, and look fragments up by that tag. I'll keep that lookup in a small helper. When `savedInstanceState` is non-null, I rebind each field from the FragmentManager by tag and hide every restored tab in one transaction, looping from TAB_HOME to TAB_ME. This has to run before `mRadioGroup.check` so that the normal switch path shows just the selected tab.

I prefer this to clearing the fragments or rebuilding everything, because it keeps each fragment's saved state. The loop assumes the tab constants run contiguously from TAB_HOME to TAB_ME, which I need to confirm. Tabs that were never opened return null and are skipped. A test should rotate the device, or recreate the activity, on a non-home tab. It should then check that each tab tag appears once in the manager and that only the checked tab is visible.